The audio screen reports its refresh action and its track-info outcomes (valid or invalid 7.html, or a missing audio item) through a separate detail-logging call. These should go through the standard event logging like every other audio analytics record, so reporting stays consistent.

In this activity the refresh menu branch already calls Analytics.logEvent("Audio", "Refresh", "Audio239189"). It then makes a second call, Analytics.logDetail("Audio", "Refresh", null). The track-info paths also use logDetail. One is the label chosen by isNewTrackPage(selectedItem.uri), "Valid 7.html" or "Invalid 7.html". The other is "Error (AudioItem null)" when no item is available. I want all of these to go through logEvent with the same category, action and label strings, so this activity records them the same way as its other audio events. The sibling audio activities get the identical treatment.

I am keeping the arguments as they are, including the null label on the second refresh call. Only the method changes. Whether logEvent accepts a null label still needs a look in Analytics. Whether logDetail has other callers, or can be retired, also needs checking. A test should show that refresh and each track-info branch produce a logEvent record with the expected strings and that logDetail is no longer called.